The media-unmount handler shows its "playback stopped" toast through a hard-coded numeric resource ID, not a named string resource. The wanted outcome is for it to refer to the message by name, so it stays correct when resource IDs change.

When the receiver sees the media go away while PadAudioService reports a non-zero play state, it stops playback, clears the play list, and shows a toast. The toast's text comes from the literal 2131230997. That integer is only an aapt-generated ID. Any resource added or removed can shift it, and the toast would then show the wrong text or crash with a missing-resource error. The fix is to point at R.string.media_unmounted_stop_play and import com.cloud.classroom.pad.R. I am not looking up the text at runtime with getIdentifier, because a compile-time R reference lets the build catch a wrong name.

I need to check that a string named media_unmounted_stop_play exists in the values resources and has the intended message. Nearby classes such as PadAudioService, IndicationPointView, RegistUserFragment and ImageLoadingView get the same treatment for their own literal IDs. The behaviour is otherwise unchanged: the same condition, the same stop, clear and toast. A quick test is to trigger the unmount broadcast during playback and confirm the expected text appears.